The shared-preferences field in Timeline is named `SP`, which looks like a constant and says nothing about its purpose. It should have a descriptive name that fits the cleanup of vague names happening across the app. Saved time must behave exactly as it does today.

Timeline keeps its SharedPreferences handle in a field called `SP`. The all-caps name reads like a static constant, not an instance field. The handle is used in three places: the constructor opens the "SharedPref" file in private mode, the constructor reads "TIME" into totalDays, and the save routine takes the editor from it to write "TIME" back. CharacterDialog already calls its handle `preferences`, so I'll use that name here too, since it keeps the classes consistent.

This is purely a rename inside one class. The preference file name, the "TIME" key, the default of 0 and the `apply()` call all stay the same, so stored progress carries over. The field is private, so nothing outside the class should need changes. I'll still let the compiler confirm that. A test should only check that a value saved under "TIME" gives the same displayYear before and after the rename.